TabHelper calls a density-conversion helper, DensityUtils, that other code is moving away from. The fragments now go through DisplayUtils for dp-to-pixel conversion. TabHelper should do the same, so that the utils package has one consistent display helper and the class keeps compiling as the old one goes away.

TabHelper imports DensityUtils and uses its dpToPx to set a 36 dp topMargin on the first child's FrameLayout.LayoutParams, with AppApplication.getContext() as the context. Across the project, callers such as TrafficRankFragment2 are moving from DensityUtils (including its dp2px variant) to DisplayUtils.dpToPx, so DensityUtils is probably being retired. If TabHelper stays on it, the build breaks, or two helpers live on that do the same thing. The fix is to swap the import and the one call to DisplayUtils.dpToPx with the same arguments. I am not adding a local wrapper or an inline density calculation, because other callers already share one helper.

The try/catch around the layout tweak and the value 36 stay as they are. I still need to check that DisplayUtils.dpToPx accepts a Context and an int and rounds the way the old helper did, since a rounding difference would shift the margin by a pixel. Any remaining DensityUtils references elsewhere in the project need a search. A test should pin that the child's topMargin equals 36 dp converted at the device density.